The margin-trading collateral transfer screen (担保品划转) is out of step with the code around it. It uses a stock code it never declares. It calls a hook after sending a transfer that does not exist. It relies on an older loading helper and on dialog listener classes under names that no longer match. The screen needs to build and work again. The confirmation dialog should show the entered security code. The submit button should be disabled while a transfer request is in flight and re-enabled when the reply or an error arrives, so users cannot submit the same transfer twice.

The activity already assumes pieces that are missing. The confirmation dialog builds its message from `stockCode`, but the class has no such field. `submitTransfer()` calls `onRequestSent()`, but the class has no such method. Both `queryAvailableQuantity()` and `submitTransfer()` call `showWaiting(this)`, while another trade screen (`JY_RZRQ_ZZYActivity`) uses `showLoading`. The dialog code creates `StockAccountChoiceListener`, `TransferDirectionChoiceListener`, `TransferDirectionConfirmListener`, `TransferConfirmListener` and `TransferCancelListener`. Those names probably no longer match the listener classes that exist for this screen. I need to fill these gaps rather than rewrite the flow.

For the stock code, I'll add a `stockCode` string field next to `messageSuffix`, with a short comment: once six digits are entered, the screen queries the transferable quantity. The dialog text keeps its current layout and simply has a real value to print.

For duplicate submissions, I'll add a pair of small methods. `onRequestSent()` disables `submitButton` and `onRequestFinished()` enables it again. `submitTransfer()` already calls the first one right after `TradeRequests.sendRequest`, so that call stays where it is. The risky part is re-enabling. If only the success path calls `onRequestFinished()`, a timeout or error reply leaves the button dead for good. `confirmCallback` and any error handling it uses still need a look to make sure every exit reaches `onRequestFinished()`. Disabling the button is better than dropping repeat clicks with a boolean guard, because the user can see that a request is pending.

The remaining fixes are mechanical. I'll switch both loading calls to `showLoading(this)`. I'll point the dialogs at `DbhzStockCodeListener`, `DbhzDirectionListener`, `DbhzQueryListener`, `DbhzConfirmListener` and `DbhzClearListener`. Those classes need to exist with constructors that take the activity. Their behaviour should match what the old names implied: pick an account, pick a direction, re-query the quantity on confirm, submit, and clear. `DBHZAmountWatcher` now takes a byte as a second constructor argument. What that argument means is unclear to me, so I'll pass `(byte) 0` and check the watcher before assuming any semantics.

A test should cover four things. After `submitTransfer()` the submit button is disabled. It becomes enabled again after both a successful reply and a failed one. The confirmation message contains the stock code that was entered. Choosing an account and a direction in the dialogs updates `stockIndex` and `directionIndex`, and confirming the direction triggers the quantity query.